The clock settings screen has two misleading names that make the code harder to follow. The flag that decides whether the timer arcs are drawn is called `rotationActive`, but it holds true when the rotation slider is not being dragged, so the name reads backwards. The local variable holding the clicked color button's view ID is called `colorIndex`, though it is a view ID, not an index into any color array. I want these names to say what the values are, with no change in behaviour, so that the next person editing the color picker or slider handling does not misread them.

Today `ClockSettingsActivity` keeps a boolean `rotationActive` that starts true. `onStartTracking` sets it to false only when the slider being dragged is `prefclock_sliderGradRotation`. `onStopTracking` sets it back to true for any slider, but redraws only for the rotation slider. `applyTimerColors` then copies it into `pomodoroArc.visible`, `breakArc.visible` and, when it exists, `longBreakArc.visible`. The field's own doc comment already says it is false only while the rotation slider is dragged, and that the arcs hide while it is false. So the value means "arcs are shown", and the name `rotationActive` says the opposite. Anyone reading `visible = rotationActive` would reasonably expect the arcs to show while rotating. Renaming it to `arcsVisible` makes the assignments read correctly and matches the comment.

I could flip the polarity instead, keeping a name like `rotationDragging` and assigning `!rotationDragging` to the arcs. That adds negations at every use. The only consumer is the arc visibility code, so naming the flag after what it controls is simpler. The reset-for-any-slider behaviour in `onStopTracking` stays as it is. Setting true again when it is already true is harmless.

The second problem is `colorIndex` in `colorClickListener` and in `onDialogActionWithData`. In both places it comes from a view ID. In the listener it is `v.getId()`. In the dialog callback it is the "viewId" entry that the listener put into the dialog bundle. It is passed to `findViewById`, compared against `R.id.prefclock_btnGradleft` and `R.id.prefclock_btnGradRight`, and handed to `DisplaySettingsCopier.getPrefValue`. None of that treats it as an index, and the listener already fetches a real color array, `clock_color_set`, nearby. That makes the name actively confusing. `buttonViewId` says what it is.

The bundle key "viewId" has to stay exactly as it is. The comments state that the key must match between `colorClickListener` and the dialog callback. Only the Java local names change, never the string keys like "viewId" or "DCP_current_color". The `TintableImageView` cast in the callback is untouched, since only color buttons open this dialog.

Edge cases are limited to making sure every reference is renamed consistently. That includes the field declaration, both slider callbacks, and all three arc assignments, with `longBreakArc` still guarded by its null check. In the listener, the `setShowAlpha` condition must keep the same two button IDs and the `displayType != 2` exclusion. The compiler will catch any missed reference.

Related tidy-ups elsewhere in the project go alongside this. One drops a redundant cast to `TaskItemHolder` in `TaskListAdapter`. One switches `LogsAdapter` on `row.type` directly rather than round-tripping through `values()` and `ordinal()`. One gives `EditRecordActivity` a dedicated `is24Hour` local instead of reusing `ok` for the 24-hour preference. For this file, a test needs to pin down that behaviour is unchanged. Starting a drag on the gradient rotation slider hides all arcs, including the long break arc when present. Stopping it shows them again. Dragging another slider never hides them. Picking a color from a button tints that button and saves to the preference resolved for that button's view ID, and alpha is offered only for the two gradient buttons outside display type 2.